The push-handling class for channel and episode deep links calls its reactive types through short, unclear names: types imported as t_2 and c_2 from obscure packages, and one-letter methods like r, s, l, d and z. Nobody can tell from reading it that these are RxJava 3 Single, Disposable, just, map, flatMap, blockingGet and subscribe. That makes the push flow hard to review and risky to change. The class should use the standard RxJava 3 types and operator names, with the same runtime behaviour. Nearby use cases and presenters are getting the same cleanup.

Today the handler imports t_2 from m9 and c_2 from p9 and chains calls such as t_2.r(...), .s { }, .l { }, .d() and .z({ }, { }). From how they are used I can work out what they are. t_2.r wraps a BroadcastState in a Single. The getScheduleForDate result goes through s, which turns the episode list into a state, and then through l, which returns another single, so that is flatMap. d pulls a value out of getSingleEpisode synchronously. z takes a success and an error lambda and its result goes into channelDisposable or handlePushChannelDisposable, so it is subscribe. c_2 is probably the type of those disposable fields.

The problem is readability, not behaviour. Someone reading checkBroadcastStateForEpisode cannot tell that the catch-up branch blocks on the episode lookup. They also cannot tell which calls start a subscription. I want the real RxJava 3 names: just, map, flatMap, blockingGet and subscribe.

For the imports, I could rename every use of t_2 and c_2 to Single and Disposable. The smaller step is to import io.reactivex.rxjava3.core.Single as t_2 and io.reactivex.rxjava3.disposables.Disposable as c_2. Then every field and signature that mentions those aliases keeps compiling untouched, and the operator calls become readable. Some other files in this pass use the same alias approach: Flowable as h_2 and CompositeDisposable as b_2. Following that keeps things consistent, and a full type rename can come later. I do need to confirm the aliased types really match what the old ones were.

Behaviour has to stay exactly as it is, so I change names only, not control flow. The early returns stay the same. A null id, a zero id or OnDemandEpisode.EMPTY.id still gives an immediate INVALID_EPISODE_ID, and so does an unparseable push date. The when over IS_WITHIN_CATCH_UP_WINDOW and NOT_LIVE keeps upgrading to EPISODE_IS_OK only when the episode has a pod or a broadcast. The blocking fetch inside flatMap stays a blocking call. Changing threading or restructuring that lookup deserves its own look, not a side effect of a rename. The same goes for the .also block after the date-parse failure, whose string is not sent anywhere; that needs a separate look. The places where toInt() can throw on a non-numeric id also stay as they are.

Elsewhere, onMain() is a project extension on the Single. Its return type has to be the RxJava 3 type for .subscribe to resolve, and I need to check that. The store methods getScheduleForDate, getSingleEpisode and getChannel also need to return io.reactivex.rxjava3 Singles, or the new operator names will not compile. The other use cases and presenters are being moved the same way. Any remaining callers of the old packages in the project still need checking.

A test should pin the contract of checkBroadcastStateForEpisode. It should cover each of the three rejected ids and an unparseable date, each giving INVALID_EPISODE_ID without touching the schedule store. It should cover a catch-up-window episode with neither pod nor broadcast staying IS_WITHIN_CATCH_UP_WINDOW, and one with a pod becoming EPISODE_IS_OK. It should also cover a NOT_LIVE episode without pod or broadcast staying NOT_LIVE. With fake stores returning Single.just values, these checks show that the renamed chain keeps the mapping it had before.